In the withdrawal screen's amount listener, the local that holds the typed withdrawal text has an unclear name, `sss`. That makes the leading-zero trimming harder to follow. Rename it so it says it holds the amount, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the app.

The listener on etWithdrawalMoney reads the field into a local named sss. If the text starts with "0", is at least two characters long and its second character is not ".", it drops the first character. It then writes the result back with setText and moves the cursor to the end with setSelection. The existing comment notes that setText fires the listener again, so a run like "005" is trimmed one zero per pass. The name sss says nothing about what the variable holds. Other classes are getting the same kind of renames (supplyNum, orderStatus, imgUrls, agreementText).

I'll rename it to amount everywhere it appears in that block and leave the condition, the substring call and the cursor handling untouched. That keeps "0.5" and a lone "0" as they are and still turns "05" into "5". The variable is local, so nothing outside the listener needs to change. It's a pure rename, so no new test is needed, but a check that "05" becomes "5" and "0.5" is kept would pin the behaviour down.